The internal transfers screen builds its list items and bottom button from small classes that hold constructor parameters and expose an operator invoke composable. This is awkward to call and read, and unlike ordinary Compose code. The switch-accounts button should become a plain composable function that callers use like any other item. It should look and behave exactly as it does now.

Today SwitchAccountsItem is a private class. It stores onEvent and defines an operator LazyItemScope.invoke() that renders a ghost, small ButtonNew with the Sentiments2 start icon. On click that button sends InternalTransfersEvent.OnSwitchAccountsClick. The class form wraps what is really a stateless UI call: callers have to construct an instance and then invoke it inside the item scope. The same pattern runs through the sibling items (origin, destination) and the continue button slot, and those are being converted alongside this one. I make this an internal @Composable extension on LazyItemScope that takes onEvent directly. It keeps the item scope as the receiver, so call sites move from constructing and invoking an instance to a plain call inside item { }. The KDoc moves up to the function, and the button's parameters stay the same.

Because the class was private, the call sites probably sit in this file. Each one still needs a look, since the function is now internal and must be called in place of the old instance. There is no new behaviour to test. A UI test should check that the button still shows the R.string.sm text and that clicking it sends OnSwitchAccountsClick exactly once.